When the net-total filter field gains focus, the "empty" hint string is written into the field as real text. The user must delete it before typing, and it can be read back as a filter value. The string should show only as a placeholder hint inside the field.

In `HintTextFocusListener.onFocusChange`, gaining focus sets the `TextInputLayout` hint to the `focusHintRes` string and then calls `editText.setText` with the `emptyHintRes` string (`R.string.hint_filter_net_total`). That puts placeholder wording into the field's contents. Anything reading `editText.text` probably sees it as a value. Anything checking for emptiness does too, including the blur branch, which restores the empty hint only when the text is empty and `restoreHint` is set. So after focus-then-blur without typing, the field stays non-empty and the restore never runs.

The fix is to assign that string to `editText.hint` instead, so the contents stay untouched on focus. I'll update the KDoc to match. I still need to check how the blur branch and other callers rely on `editText.hint` versus the layout hint.

A test should pin down three things:
- After focus, the text is empty and the hint equals the empty-hint string.
- Text the user already typed survives a refocus.
- Blurring an untouched field takes the restore branch.